When loading more video history fails, the page counter stays advanced. The next load-more attempt then asks for the following page, and the page that failed is never shown. After any failed load-more, offline or not, a retry should request that same page again.

Right now the load-more path sets isLoading, checks NetworkUtils.isNetworkConnected(), and only then increments pageIndex before calling requestHistoryPage. onLoadMoreError clears isLoading and fills in an empty house ID, but it never touches pageIndex. A request that fails after the counter has moved leaves it one page ahead, so the retry skips a page. The offline branch happens to be fine only because it returns before the increment.

Since onLoadMoreError is the shared failure point, I want it to step pageIndex back. That only balances if every call into it follows an increment, so I move the increment to just before the network check. The offline branch then advances and rolls back like any other failure. I still need to check that onLoadMoreError is not reached from a path that never incremented, such as a refresh, or the counter would drift below its true value. A test should confirm that a failed load-more, offline or from the request, leaves pageIndex where it started, and that a retry requests the same page.